The makeup item downloader exposes its public API through reactive types with unclear short names (such as u_2, e_2, b_2 and a_2) instead of the standard RxJava types. Callers cannot tell what downloadItem returns, what the progress listener parameter is, or what DownloadListener.onSubscribe receives. Neighbouring download helpers are being moved onto the plain RxJava names. This file should follow, so the whole download path reads and composes consistently. Behaviour must stay the same: the same pending-key handling, the one-shot callback, main-thread progress delivery, and the first item's file as the result.

Today downloadItem adds the guid to pendingKeys and fetches metadata for that guid. For each metadata entry it submits a queued makeup item and collects a per-item stream from observeProgress, observed on the scheduler returned by a_2.c(). It then takes any DownloadListener registered for the guid out of callbacks, subscribes it to the last submitted item, and hands the resulting handle to onSubscribe. Finally it combines all item streams with u_2.g0 and keeps only the first item's file. Every one of these types and factories has an unclear name, and they leak into the public signature and into the DownloadListener interface.

My plan is a straight type substitution with no change in logic. u_2 becomes Single, e_2 becomes Consumer, b_2 becomes Disposable, a_2.c() becomes AndroidSchedulers.mainThread(), and u_2.g0 becomes Single.zip over the list, using the same combiner that casts os[0]. I am not rewriting the operator chain into a different shape. The point is readability and consistency with the sibling helpers. Restructuring, for example by dropping the zip or subscribing the callback differently, would risk the ordering the comments promise: the callback is removed before subscribing, so it fires at most once and only tracks the last item.

Some things are coupled to this file. Because onSubscribe now takes Disposable, every DownloadListener implementation has to change its signature. Because downloadItem now returns Single and accepts a Consumer, callers have to be updated too. observeProgress on FileDownloader needs to accept a Consumer and a Scheduler and return a Single for this to compile, so I need to check that. The chained calls y, U, p and g are left as they are here. Whether they resolve on the types that fetch() and observeProgress now return still needs a look. A related helper already maps W and y to subscribeOn and flatMap, so these may need the same treatment.

One edge case: if the metadata list comes back empty, zip has no sources and os[0] cannot be reached. I want the new zip to behave as the old combiner did there, so this is worth pinning down. Tests should cover three things. First, downloadItem emits the first item's file when several items download. Second, a registered listener is consumed once and gets progress and completion on the main thread. Third, the guid leaves pendingKeys after the stream terminates, both on success and on error.